In the comments sheet that opens from a post in the home feed, there is no way to reply to a particular comment. Each comment shows only its author, text and timestamp. Reels already let you reply: tapping Reply puts an @mention of the author into the input, and the reply is an ordinary comment that starts with that mention. The feed should behave the same way. After tapping Reply, whatever the user types next must come after the mention, so the sent comment reads "@Name your text". At present that ordering cannot be relied on.

Right now `CommentsBottomSheet` flattens each post's comments and their replies into rows, with replies at depth 1. It creates the input state inline when calling `CommentsSheet`, so nothing else can reach it. `CommentRow` only takes the comment and its depth, and ends with the timestamp. For a Reply action to prefill the box, the rows need the same `MutableState<String>` that the sheet's text field edits. So I'll hoist that state into a local `input`, pass it to `CommentsSheet`, and also pass it to every `CommentRow`.

For the behaviour I want to match reels exactly rather than invent a second rule. `ReelReplyClick` already sets the input to "@author " with a trailing space. It is tied to `ReelCommentItem`, though, and a feed `Comment` is a different type. The smallest step is to have its primary constructor take the author name directly. A secondary constructor keeps the existing `ReelCommentItem` call sites working unchanged. The feed row then builds one from `comment.authorName`. I'll wrap it in `remember(comment)` so the click handler stays the same instance across recompositions. The Reply label goes in a row next to the timestamp, spaced apart, in the same secondary colour and size and a semibold weight. Nested replies get the button too. Replying stays flat: it is a new top-level comment that begins with the mention, not a threaded child.

The subtle part is the cursor. `OutlinedTextField` currently uses the plain `String` overload, and the text field keeps its own selection internally. When the string is replaced from outside, that selection is only clamped to the new length. If the box was empty, the caret is probably still at position 0 after the mention is written in. Typed text would then land before "@Name ", and the reply would be garbled. I'll switch to the `TextFieldValue` overload and keep a remembered `field` beside the shared string. When `field.text` equals the shared text, the edit came from the user, so I pass `field` back with its cursor, selection and composition intact. When they differ, something outside changed the text, so I build a fresh `TextFieldValue` with the caret at `text.length`. `onValueChange` updates both values.

I prefer this to moving the cursor inside the Reply handler. The shared state is a plain `String`, and other callers of `CommentsSheet` only write strings. Detecting outside writes by comparing text covers every such writer. That includes clearing the box after a send, which just puts the caret at 0 in an empty field. One edge case: if an outside write sets exactly the text the field already holds, nothing moves. That is harmless because the content is the same.

The field change sits in `CommentsSheet`, so it applies to every screen that uses that sheet, probably including the reels sheet. That screen would gain the caret-at-end behaviour, which fits its own Reply button. I'll still need to confirm those callers pass a state they own.

A test should go through the home feed. Seed a post, send one comment, then add a second comment from the post's author on the server side, refresh, and wait until two comments show. Then tap the second "Reply" and type "thanks!" into the `comment_input` field. After sending, the newest comment on the server should be exactly "@Bo Lee thanks!". That checks the mention, the trailing space and the caret position together, and it would fail if the typed text landed before the mention.